The listening-statistics code refers to its two row types for the bakery tables, the track row and the listen row, and to the repository by meaningless names like `dy`, `ew` and `zv`. Anyone reading the DAO, the recorder or the tests has to open those classes to learn what they are. They need descriptive names so the stats code can be read and maintained.

Today `BakeryDao.upsertTrack` takes a `dy` and binds its mediaId, title, artist, album, artworkUri and durationMillis into `bakery_track`. `insertListen` takes an `ew` and writes mediaId, listenedAtMillis and epochDay into `bakery_listen`. The classes themselves carry doc comments saying exactly this, so the names add nothing and hide the meaning at every call site. `zv` is the repository that records a listen in one transaction. I'm naming them after the tables they map, `BakeryTrack` and `BakeryListen`, to match the `bakery_` table names and the existing `BakeryDao`, and `ListenStatsRepository` after the repository's doc comment. Changing only the doc comments would still leave every caller opaque.

This is purely a rename. Fields, constructor parameter order and SQL stay as they are, so behaviour shouldn't move. Every reference has to follow: the DAO imports and signatures, `recordListen`, `RecordListenTask`'s fields and constructor, `StatsRecorder`, and the tests that build rows directly. Other references probably need a search. The existing tests, such as the streak test, should keep passing unchanged apart from the names.